The tag chip rounds its corners through `e_2.f`, an unclear helper that lives in the `androidx.fragment.app` package. Compose UI code should not depend on it. The chip should keep its pill shape and its spacing while using ordinary Compose modifiers, so the code reads plainly and the odd dependency can go.

Right now `TagItemContent` builds its `Row` modifier as `e_2.f(100f, Modifier.padding(horizontal = 0.dp, vertical = 4.dp))`. The border, background and inner padding are chained after that. Judging from the call sites, the helper probably clips the incoming modifier to a rounded shape of the given radius. Nothing in the name says so, and it pulls in a fragment-package import. I'll replace it with `Modifier.padding(...).clip(RoundedCornerShape(100.dp))`, which means importing `androidx.compose.ui.draw.clip` and dropping the `e_2` import. `RoundedCornerShape` is probably already imported in this file, but I need to check.

Order matters. The clip has to come after the 4 dp vertical padding and before border and background, so the spacing between chips stays outside the clipped area, as the existing comment describes. A 100.dp radius is larger than the chip's height, so it clamps to half the height and gives a full pill. The sibling call sites in other files follow the same pattern. Where they pass an Int, I need to decide whether that is a percent or a dp radius, and not assume Float and Int mean the same thing. A screenshot test should pin down the pill outline, the border following the curve, and the 4 dp gap between chips.